The pre-roll ad view has three small defects. Tapping the fullscreen button before the player is ready still rotates to landscape and goes fullscreen. The back button's margins in fullscreen are not fully set. The styled span on the "need pay" part of the countdown text covers no characters, so its styling never shows. Fullscreen should only be entered once playback is ready, and the text styling should show.

Right now the `full` click listener always calls `setRequestedOrientation` with landscape and then `enterFullScreen()`, whatever state the player is in. Tapping it while the player is still idle or buffering probably leads to a half-set-up fullscreen state. I'll return early when `mPlayer` and its inner player exist and `getPlaybackState()` is anything other than 3, which is ready. A comment will say what 3 means, since the class may not import the player's named constant. If the player is null the tap still goes through, so nothing changes on the path where I can't check the state. Whether fullscreen should really be allowed in that case still needs a look. For the back button, only `topMargin` is set on `backParams`. I'll call `setMargins(0, statusBarHeight, 0, 0)` so left, right and bottom are explicitly zero instead of keeping whatever the reused params held.

In the countdown text, `spanRow` runs from `needPayRow` to `needPayRow`, which is an empty range. Its styling therefore never shows on any character. Ending it at `needPayRow + 1` covers one character, which is probably the intended single marker glyph. I should confirm `needPayRow` is never -1 or at the end of `content`, since the new end must stay in bounds. A test should check that a tap before the ready state leaves the orientation and view tree unchanged, and that the span covers exactly one character.